The feature content screens still pick multi-state layout states with bare numbers like 2, 3 and 4, even though named states exist. Readers cannot tell which state is meant, and the retry handling could quietly break if the numbering changes. The states should be referred to by name.

In setDay the fragment switches the layout to state 2 when the network is connected and loads data. Otherwise it already uses MultiStateLayout.STATE_NETWORK_ERROR. The onViewCreated callback adds a retry click listener only when the state is 3 or 4. FeatureContentActivity.onStateViewCreated has the same check. So the file mixes named and raw states. The raw values probably mean loading, error and network error, so I use MultiStateLayout.STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. I still need to check that those constants really hold 2, 3 and 4, so behaviour stays the same.

I am only renaming here. Adding new helpers or an enum would touch every caller of setState, which is more than this needs. The activity's check has to change along with the fragment, so the two retry rules stay the same. Other setState calls that use literals still need a look. The comments still say "states 3 and 4" and should name the states instead. A test should check that setDay shows the loading state when online and the network-error state when offline. It should also check that only the error and network-error views get a retry click listener.